On covers with new chapters, the overlay shows a generic "NUEVO" label taken from the catalog's shared badge component. It should instead show a dedicated new-chapters banner that suits the cover overlay. The "VISTO" text should still appear only when no new badge is shown.

Right now MarksOverlay checks marcas.isNew first and draws LabelBadge("NUEVO") from app.catalog, placed with alignmentFor(PosicionInsignia). Only when isNew is false and isWatched is true does it draw the "VISTO" text. The cover marks are leaning on a general catalog label, so this overlay has no banner of its own for new chapters, and the two are tied together for no good reason.

I'll replace that call with a NewChaptersBanner composable that takes only a Modifier, and keep the same alignment and the same isNew-before-isWatched order. After that the LabelBadge import is unused here, so I'll drop it. NewChaptersBanner probably belongs in this file or next to it, and I still need to check whether LabelBadge has other callers before touching it. A UI test should confirm that a new cover shows the banner at the badge position and no "VISTO", and that a watched cover that isn't new still shows "VISTO".